The screen that lists a user's additional phone numbers fails silently when the server's answer is incomplete. If a response is missing a key, the add-number and second request flows stop halfway with no message. The list load stops with no result either. One missing region code is enough to drop the whole saved profile update. Reloading the list while an old adapter still sits over the cleared data is fragile. onRestart calls the wrong parent method, and the request queue is never shut down. Users should see the usual error instead of nothing, and the screen's lifecycle should be correct.

Today the AsyncTasks on this screen wrap their onPostExecute logic in try blocks whose catch is empty. The progress dialog is dismissed before the try, so nothing stays stuck on screen. But a JSONException from any missing key jumps past the remaining dialogs and preference writes, and the user gets no feedback. In the first task the write of "user_iso2" uses getString("countryiso2"). A server that leaves out that one field aborts the commit of country_code and phone_number as well.

For the two request tasks I'll make the catch show the generic error through AlertDialogManager, with generic_title and general_error_description. For the region code I'll use optString with a fallback to ISO, the region the number was sent with. That is the obvious value when the server omits it, and it keeps the commit going. Other keys such as countrycode and phonenumber still throw, which now lands in the visible error. I'm not widening the fallback to them, because there is no sensible default for a phone number.

The list-loading task already handles a null json in onPostExecute. Its failure path there presumably builds the error dialog. So rather than duplicating that code, the catch calls onPostExecute(null). The guard matters: I only call it when json was non-null. If the null branch itself threw, re-entering with null could loop, so the check keeps this from recursing. It still needs a look that the null path really tolerates being reached this way.

Callers clear numbers_list before a reload. The ListView can still hold an adapter pointing at that list until new rows arrive, and a layout pass or a tap in between would read inconsistent data. Setting lstOpciones_remote's adapter to null in onPreExecute closes that window. onPreExecute runs synchronously on the calling thread, so lstOpciones_remote, like progressLayout, must be initialized before any execute(). I'll update the comment to say so. onRestart currently calls super.onResume(), which is simply wrong and should be super.onRestart(). requestQueue is created in onCreate and never stopped, which leaks its worker threads. An onDestroy that calls requestQueue.stop() fixes that.

Tests should feed each task a JSON object missing a required key and assert that the general error dialog appears. One case should drop only countryiso2 and check that the preferences hold the sent ISO and the success dialog still shows. For the list task, a truncated response should produce the same outcome as a null one. The adapter should be null between onPreExecute and onPostExecute. Restarting the activity should not trigger onResume twice, and destroying it should stop the queue.